The request callbacks on screens that talk to the server have misleading names. The one that receives the parsed JSON of a successful request is called onFailure2, the one that receives an error message is called onResponse2, and the request-start hook and the loading-dialog helper carry an unexplained "2". Anyone reading or writing a screen such as the all-bookings list can easily put success handling in the wrong place. The callbacks and helper should have names that say what each one is for, and every screen should use them.

Today this bookings screen implements ApiListener through three overrides. onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG requests. onResponse2 hides the dialog and shows the error message. onFailure2 hides the dialog and, depending on requestType, parses the JSON for MHS_BOOK_APPOINTMENT_ALLBOOKINGS and the other requests. The class comment and the rateDoctor comment already have to explain that successful results are handled in onFailure2, which shows how confusing the naming is.

I will rename the callbacks by role: onRequestStart, onFailure for the message path and onSuccess for the JSON path. The loading helper becomes plain show. I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave two ways to do the same thing. The bodies stay as they are. Only the names and the comments that mention them change, so the INSERT_LOG check and the request-type branching keep working as before.

This is not local to this file. The ApiListener declaration, whatever code calls these callbacks, LoadingDialogUtil and every implementing activity, in both Kotlin and Java, must switch in the same step. Otherwise overrides stop matching and the build breaks. I still need to check that ApiListener or BaseActivity does not already declare an onFailure or onSuccess with the same signature. Such a name would clash, or would quietly pick up calls meant for the other path. The build is the main check. A test should confirm that a successful request delivers JSON to onSuccess and an error delivers the message to onFailure, not the other way round.